Theme state currently goes by two class names. ThemeManager is only a thin subclass of ThemeColors, and screens such as the WeChat service-account activity still read colours, the night flag and drawable helpers through ThemeColors. We want ThemeManager to be the single owner of the process-wide theme state. Every screen, including this one, should read it through that one name, so there is no second place that could drift out of step. The activity should look and behave exactly as it does now, in both day and night themes.

Today the activity calls ThemeColors in three places. initView calls ThemeColors.applyActivityTheme before setContentView and styles the three important-tip TextViews with ThemeColors.createSolidStrokeDrawable. refreshTheme reads ThemeColors.nightMode to choose the ImmersionBar colours, the card background, the important text and the confirm button. The follow-status code reads secondaryTipTextColor, highlightTextColor and tipTextColor from ThemeColors for the bottom title, the bottom tip and its BenefitCounts colour spans. These work today only because ThemeManager extends ThemeColors, so both names resolve to the same static fields.

ThemeManager is now becoming a standalone class that owns the fields itself: the prefs, themeNumber, the alpha values, the loaded flag and the colours. Once that happens, a caller that still names ThemeColors would either fail to compile or, if ThemeColors lingers, read a separate and probably stale copy of the state. The second outcome is the worse one. It would compile, then show day colours after a switch to night. So every caller has to move to ThemeManager, and this activity is one of them.

I could keep the old name alive by making ThemeColors a subclass of ThemeManager, the reverse of today's alias. That only moves the dual naming somewhere else. The point is one name for one state, so I rename every reference in this file: the import, the applyActivityTheme call, both createSolidStrokeDrawable calls, and each colour and nightMode read. The logic, the span offsets of 2–8 and 39 to the string length, and the dp radii of 11.5 and 22 all stay as they are.

What I still need to confirm is that ThemeManager exposes every member this file uses, with the same names and signatures. That means nightMode, backgroundColor, secondaryTipTextColor, highlightTextColor, tipTextColor, buttonColor, applyActivityTheme(Activity) and createSolidStrokeDrawable with a colour, stroke colour, width and radius. Other callers use isNightTheme and isNightMode, so the class probably carries several night flags. I have to check that nightMode is kept, and kept in step with the others, rather than assume it. The new class documentation says nothing locks and that drawables capture colours when built. That matches how this activity already behaves: refreshTheme rebuilds the confirm button drawable each time, while the tip drawables are built once in initView.

Beyond this file, the sibling activities and views, such as the submit-success screen and the copy-login view, need the same rename. I also need a project-wide search to ensure no reference to ThemeColors is left anywhere that survives the reshaping of ThemeColors. Any receivers for the theme-flash broadcast should keep working, because the class documentation says that broadcast goes only through LocalBroadcastManager.

A test should pin down that the activity still builds and that refreshTheme applies the values ThemeManager holds. Set the night flag and the colour fields, call refreshTheme, and check that rootLayout gets backgroundColor and that bottomTip or bottomTitle get the expected colour in each followStatus branch. Switching the theme and refreshing again should change those colours, which proves nothing is still reading an old copy of the state. A simple check that no source file still refers to ThemeColors would catch a missed caller.